The connected device's type is kept in a shared static field on MainActivity named `s3`. It is read all over the app: the device info screen, the settings rows, the fan screen, the pager adapter and the tests. The name says nothing about what the field holds, and it reads like one of the device models ("S3"). That makes the type checks hard to follow and easy to misread. Please give the field a name that says it is the device type. Behaviour must stay exactly the same, and every reader and every test must keep working.

In Main4Activity the info screen branches on `MainActivity.s3`. For value 1 it shows "机柜" and asks for the cabinet firmware version. For values 2 through 7 it shows the model label (X10, S3, X30, T10, S6, A10) and asks for the platform firmware version. The trouble is that value 3 means the model labelled "S3". So `s3==3` reads as if the field were tied to that model, when it really holds any device type code. The name is the whole problem; the logic is fine.

I'm renaming the static to `deviceType` and updating every reference. I'm not wrapping it in a getter or turning the codes into an enum. Tests assign it directly, for example `MainActivity.s3 = device.type = 5`, and clear it in setUp and in TestSupport.clearLink. Keeping it a plain public static makes this a mechanical rename with no change in behaviour. The comment in Main4Activity that refers to "s3" needs the new name too.

Other readers must follow the same rename. Main18Activity passes it to typeName, and Main22Activity uses it to pick the reply byte layout. Main2Activity uses it for row visibility in onCreate and onRestart. ViewPagerAdapter2 copies it into its own `s3` field, which I'll rename as well so the old name doesn't linger. The tests (StartFlowTest, AccountTest, FirmwareTest, ControlTest, TestSupport) must switch over or they won't compile. Code not yet looked at may still use the old name, so I'll search the project. The existing tests already check type labels, firmware queries and row patterns such as "++-+-". If they pass unchanged apart from the new name, the behaviour is the same.